Sharing code in ShareHelper still calls the old toast helper and builds the Weibo SDK's auth info through an unclear short class name. These no longer match the project's utility and Weibo SDK APIs. Sharing should compile and behave as before against the current APIs.

Right now ShareHelper's QQ cancel callback shows its hint through Utils.showToastRes. shareToWeibo installs WbSdk with a com.sina.weibo.sdk.b.b instance, a class whose name says nothing about its role. Elsewhere the project is moving to readable Weibo SDK names. ThirdPartyLogin is switching to AuthInfo, Oauth2AccessToken, WbAuthListener and SsoHandler. Download code now calls Utils.showToast with a string resource in place of the older ToastUtils.showToastRes helpers. ShareHelper has to follow, or it will reference symbols that are going away.

The fix is local. The cancel hint goes through Utils.showToast(context, R.string.share_cancel_hint), and the install call builds a com.sina.weibo.sdk.auth.AuthInfo with the same four arguments (context plus three empty strings). Behaviour should not change: the same hint resource, the same cancel report via EventTracker, and the same WeiBoShareActivity launch. Other callers of showToastRes or the b-package classes probably still need checking. A test should confirm the cancel path still toasts and reports, and that Weibo sharing still starts.